The article detail screen's binding implementation won't build. It extends the wrong base binding, and it lacks the abstract methods for variable setting and field-change handling that its base requires. The same gap exists across many other binding classes, so the module doesn't compile. I want the article screen binding to extend the correct base and be complete, so the project builds again.

Right now ArticleDetailBindingImpl extends ArticleDetailBinding. According to its doc comment, it binds the article screen: toolbar, scroll view, guidelines, titles, separator, HTML text and preloader. The class keeps a static sIncludes and a dirty-flag field, but it never overrides setVariable or onFieldChange. The data-binding base declares both as abstract, so the class can't be concrete. The superclass also looks like the wrong one. The layout this impl serves probably corresponds to ThesaurusArticleBinding, and that class needs to be checked to confirm it declares the same views the impl wires up.

I'll switch the parent to ThesaurusArticleBinding and add minimal overrides. setVariable returns false because the screen declares no bindable variables. onFieldChange returns false because no observable fields are tracked. Implementing real variable handling isn't justified when nothing is bound. The same two stubs go into the other binding classes with the same gap. The test is simply that the module compiles, the article screen inflates through this binding, and setVariable rejects unknown ids by returning false.